The home action bar breaks now that its base class sets up content through view binding rather than a layout resource ID. The action bar should still inflate its layout, and its annotated view fields and long-click handler should work as before.

Today ActionBarLayout only supplies its layout as R.layout.action_bar through an overridden getLayoutResId. The base class probably no longer declares or calls that method and instead asks subclasses for a ViewBinding. As a result, the @Override no longer compiles and nothing inflates action_bar. The fields here are filled by ButterKnife (@BindView, @OnLongClick). I would rather not move them all to a generated binding class. So I keep getLayoutResId as a plain method and implement getViewBinding(Context). It inflates the layout into this view with attachToRoot true, then calls ButterKnife.bind(this), and returns a small ViewBinding whose getRoot gives back the inflated root.

With attachToRoot true, inflate returns the parent, so the root is the action bar itself. I still need to check whether the base calls this from its constructor. If it does, binding runs before any subclass field initializers, and those could overwrite the bound fields. A test should construct the view and check that the bound views are non-null, that the long-click handler fires, and that the binding's root is the action bar itself.